The board's menu fields have names that say nothing about what they hold. The unit command menu is called `board`, the map menu `titleSeq`, the main menu `actionMenu`, and so on. Tests that read these menus are hard to follow. The fields should be named after the menus they actually are, so the tests and the code read honestly.

In this test, `command` walks the cursor down at most 7 times until `b.board.values[b.board.index]` equals the wanted entry, then fires. Another test checks `b.board.bits` at offsets `210 - 205` and `208 - 205` to see which unit commands are hidden. So `board` is plainly the unit command menu, but its name suggests the play grid. The same mismatch runs through the other suites: `titleSeq` holds map menu ids 219 and up, `actionMenu` holds main menu ids 212 and up, `cursorLayer` holds the options, `commandMenu` holds the camp menu and `messagePanel` holds the camp item choices.

I am renaming the fields on the board class itself, which probably means a sweep over every reader in the game code, not only the tests. `board` becomes `unitCommandMenu`. This is a pure rename: the values, bits and index semantics stay the same, as do the 7-step bound and the id offsets. The existing assertions, unchanged apart from the names, are the check that behaviour did not move.